PermissionsManager's permission helpers are going to be called from within the fragment's own scope, no longer with the fragment passed as an explicit first argument. The QR scanner fragment still calls them the old way and needs updating so it keeps compiling and behaving the same.

This fragment builds its permissionLauncher by calling PermissionsManager.getPermissionLauncher(this) with an empty callback. In onViewCreated, which probably runs the camera setup, it calls PermissionsManager.isPermissionAlreadyGranted(this, ...), using the interned string from permissionOut[0]. If that returns true it calls setCameraPreview(); otherwise it takes the other branch. PermissionsManager's API is being changed so these helpers no longer take the fragment as a parameter and are called with the fragment in scope. That makes both call sites here stale.

I could import the new members directly. Instead I'll wrap each call in with(PermissionsManager) { ... }, so PermissionsManager is the implicit receiver and the owner is still clear at the call site. The bill barcode scanner is getting the same treatment, which keeps the two consistent. The empty launcher callback and the string argument stay as they are. A test should confirm that a granted permission still leads to setCameraPreview and that a denied one still goes to the else branch.